The account info screen cannot be opened because its view binding can only be built from views that already exist. The new account info activity needs to inflate the layout and obtain the back image and the nested ticket-receive blue bar in a single call. If a required view is missing from the layout, the failure should name it.

Right now ActivityAccountInfoBinding has only its constructor and getRoot, which returns the LinearLayout it was given. Nothing inflates activity_account_info or finds the child views, so AccountInfoActivity has nothing to call in onCreate. The activity needs the back ImageView for its close click. It also needs the ticket-receive bar's own binding so onResume can update the banner. I'm adding a static inflate(LayoutInflater) that inflates with no parent and passes the root to bind(View). I'm leaving out the parent/attach overload that FragmentAccountInfoBinding has, because an activity sets the root as its content view directly.

In bind I look up R.id.back first, then R.id.ticket_receive, using ViewBindings.findChildViewById. The ticket_receive view goes to TicketReceiveBlueBarBinding.bind, so the nested bar keeps its own binding, as the class comment says. The root is cast to LinearLayout. I keep track of which ID was being looked up, so a missing view throws a NullPointerException with that ID's resource name. A test should check that a correct layout binds both children, and that removing either ID fails with that ID's name.